The `showItems` RecyclerView helper names its layout parameter `layout`, which reads as though it takes a layout manager or the container layout, not the resource ID of each item row. It should be renamed so that its meaning is clear at the call site. Every existing call site, in this activity and across the survey results screens, has to keep compiling and keep working as before.

In this activity `showItems` is called three times with a named `layout =` argument: for the attendee avatars (`item_attendee_image`), the agenda bullet points (`item_bullet_point`) and the goal previews (`item_goal_preview`). `SurveyResultsFragment` calls it the same way for pulse questions, legend keys and multi-choice results. Each value is a layout resource ID that gets inflated per row. The bare name `layout` hides that, so I'm renaming the helper's parameter to `itemLayoutId`.

The rename only touches the parameter name, not its type or position. But all these callers pass it by name, so each one breaks until it is updated, and every call site has to change together with the helper's signature. Positional callers would be unaffected. I still need to search the project for any other named `layout =` uses of `showItems`. I'm choosing a plain rename over adding an overload or a deprecated alias because the callers are few and internal, and keeping both names would only add confusion. The binder lambdas stay exactly as they are. Nothing changes at runtime, so a successful compile of all callers is the real check. The existing screens should render the same rows as before.